The launcher that drives the app under Robolectric has a gap. Today it starts the app against the stub API server, walks through the screens, and saves each one as a PNG. It never taps the native ad on the connected screen. It also never shows what someone sees when they open the app again later with no server reachable. That second case matters because the app should fall back to the server list it stored on the device. A second pass is wanted that starts the app again from the files the first pass left behind, with no server, and captures the home screen it shows.

At present the launcher has a single test, `run`. It builds `MainActivity` against the stub server, feeds fake traffic counters through `ShadowTrafficStats`, advances the main looper, and calls `screen` at each step. It ends after the one-hour used-up stop. Whatever the app wrote to its files directory during that session is thrown away when Robolectric tears down the sandbox. That means I cannot show a restart from real on-device state. I want two additions. The first is a tap on the button inside `native_ad_container` once the connected screen is up, followed by idling the looper so the click is handled. The second is a cold start that reads the cached data.

To keep state across the two tests, I copy the `mmkv` folder from `activity.filesDir` into a fixed folder under target/, defined as `DEVICE_FILES`, at the end of `run`. A new test, `restartWithoutServer`, then copies that folder into the app's files location before anything reads storage. The catch is that Robolectric normally creates the Application, and with it MMKV, before the test body runs, so the files would arrive too late. I therefore mark the test `@LazyApplication(LazyLoad.ON)`. That delays the Application, and I can place the files first. I build the target path from `RuntimeEnvironment.getTempDirectory()` and the `com.github.shadowsocks-dataDir` name. I believe that is where Robolectric puts the data directory, but I still need to confirm it matches the real `filesDir`. Another option would be to have `run` reuse an in-memory stub or seed a list by hand. That would not prove the app reads its own persisted cache, which is the whole point.

There are edge cases. The second test relies on `run` having run first and written `DEVICE_FILES`. start.sh has to keep the two in that order, and JUnit's method order alone is not a promise. With no server, the test has to wait until `ServerListManager.serverListLiveData` becomes non-null from the cache, then capture the screen as `home-from-cache`. If the cache is not loaded, `waitFor` should fail loudly and not produce a screenshot of an empty home screen. I also send `ShadowLog` to stdout so the restart path's logging can be read in the launcher output. The class doc needs updating too, since the launcher now also answers the permission request, handles device files, and makes a second start.

Nearby, the unreachable-server case is moving from a direct ping assertion to a `MainActivityTest` check. That check confirms `PingFail` leaves the connect button visible and the connecting button gone. This launcher only needs to reach the cached screen without error.